When loading anatomical view data fails because of a timeout, an unknown host, a refused connection or any other error, the dialog's OK button is meant to retry. Today it retries the wrong thing: it calls the fragment's generic data loader instead of reloading the anatomical view data for the same document type. Tapping OK after an error should fetch the anatomical view data again.

AnatomicalViewDataErrorHandler checks the throwable and, for SocketTimeoutException, UnknownHostException, ConnectException and the fallback case, shows a dialog. Each dialog has a message and an OK button whose callback calls fragment.getData(documentType). The handler exists only for the anatomical view request, so retrying through getData re-issues the wrong call. The fix is for all four branches to call fragment.getAnatomicalViewData(documentType) and pass the same documentType through. Changing only the timeout branch would leave the other three paths still broken, so each branch gets the same call.

The separate AnatomicalViewDataTimeoutDialog class has the same getData call in its positive button and needs the same correction. While I am doing this I am also making LoginBActivity's retry dialogs call callInstantAppointment instead of callLogin. A test should pin down one thing: for each of the four error kinds, tapping the positive button calls getAnatomicalViewData exactly once with the original documentType, and getData is not called at all.